The test comments in UtilsTest each begin with a "Job 14:" prefix. This is a work-tracking label that means nothing to someone reading the tests later. It suggests an external reference that readers cannot follow, and it clutters the one-line descriptions of what each test covers. Remove the prefix so each comment simply says what the test checks. The descriptive text should stay as it is. No test logic or assertions should change. The aim is tidy, self-explanatory test documentation that stays meaningful after the work that produced it is finished.

Each test method in UtilsTest has a short comment above it: billing enum lookups, DTO JSON and toString forms, AppUtils ranges and lists, AppUtils Android behaviour, CommonUtils checks, CommonUtils Android behaviour, and CollectionToArrayKt. Every one of these comments starts with "Job 14:". The rest of each comment already says what the test pins down, for example that billing enums return null for unknown values, or that the hint comes from the nearest HintProvider.

The problem is that "Job 14" is a bookkeeping marker, not documentation. A future reader has nowhere to look it up, and it ties the tests to how they happened to be written rather than to what they verify. The comments should read as plain descriptions.

The simplest fix is to delete the prefix and keep the wording after it unchanged. I could rewrite the comments as Javadoc or drop them entirely, since the method names like billingEnumLookups and commonUtilsAndroid are fairly descriptive. But the comments add detail the names lack, such as "null when unknown", "suppression and identity text", and "nearest HintProvider". Keeping them as line comments is the smallest change that still helps readers. Every comment I touch sits directly above an @Test method, and none of the code lines around them change.

Since this is purely cosmetic, there is no behaviour to test. The tests themselves, including the assertions on AndesBillingResponseCode.get, JsonMapper.mapper round trips, AppUtils.intRange and CollectionToArrayKt.EMPTY, stay exactly as they are. They should still compile and pass unchanged, and that is the only check that matters here. I should make sure I edit only comment text and do not accidentally alter an adjacent annotation or method signature.

Other test files probably carry the same "Job" prefixes, so I should search the test sources for that pattern and clean those up the same way to keep things consistent. That needs a look across the project rather than an assumption. Within this class, I need to be sure no occurrence is left behind.